Downloads that save a file through OkHttp never close the response. When the server returns an error status, or the body has been copied, the connection stays open and is leaked. Every download path should release its HTTP response, whatever status comes back, so repeated downloads do not pile up open connections.

Right now the abstract SaveFileAsyncTask makes a temp file with IOFileUtils.createTmp, runs the request and keeps the Response in a local. On a 2xx status it opens a FileOutputStream and copies response.body().byteStream() into it. Nothing ever closes the Response. On a non-2xx status the body is never read, and that is the case where a leaked connection matters most. Closing the response in a try-with-resources around execute() covers both branches and also any exception thrown during the copy. It is tidier than adding close() calls to each branch.

The existing behaviour stays as it is. The temp file is still created before the request, so it stays empty on a failed status, and FileProvider.create still runs after the block whatever status came back. fos is declared outside the part I am touching, so I leave how it gets closed alone, though that probably deserves a look. The other OkHttp and Drive download paths need the same cleanup. A test should check that a failed status still returns a provider with an empty file. It should also check that the response is closed on both success and failure.